AppTextField, our generic wrapper around Material's TextField, cannot show a label or be disabled. The shared text-field helpers (AppTextFieldWithValue, AppTextFieldWithString and their common core) need both. Its type checks should also match the wrappers those helpers build, StringTextFieldValue and GeneralTextFieldValue, so that edits come back in the same wrapper the caller passed in.

Today AppTextField switches on the runtime type of its InputValue. It checks for StringInputValue or TextFieldInputValue and calls the matching TextField overload with the inner value, then re-wraps each edit with an unchecked cast to T. It forwards modifier, textStyle, placeholder, trailingIcon, singleLine and colors, but not label or enabled. The shared core that sits on it builds StringTextFieldValue and GeneralTextFieldValue, reads their inner value through `value`, and wants to pass a label lambda, enabled and singleLine, using the name onValueChange. So the wrapper's checks and parameters no longer fit what its callers send. I'll rename the branches and the re-wrapping to StringTextFieldValue and GeneralTextFieldValue.

I'll add label and enabled as plain pass-throughs to Material's own label and enabled parameters, placed after placeholder. Drawing a label inside the wrapper would duplicate what TextField already does for focus and error states. The defaults, null for label and true for enabled, match Material's, so callers that pass neither should behave as before. One thing needs a look: AppTextFieldWithValue and AppTextFieldWithString default enabled to false, and that value will now actually reach TextField. A test should check that an edit to a StringTextFieldValue comes back as the same type, that a GeneralTextFieldValue keeps its selection, that the label renders, and that a disabled field ignores input.